The Digilocker status screen's result callback still calls the shared API result handler by an old entry-point name and imports a loading-dialog type that no longer matches. It should use the same consolidated handler as the welcome, loan-steps and mobile-number screens, so that the screen builds and its results are routed consistently.

Right now DigilockerStatusCallback calls ApiResultHandler.handle. It passes the input, the activity's tag, its loadingDialog, the activity itself, a LoadingDialog built from the view model, the activity, 22 and false, and the activity's timeoutMillis. The other screens all call the handler by one name: handleResult. ApiResultHandler now exposes handleResult, which takes the response, a token, the c_2 dialog, a context, an onSuccessData callback of (String?, Long) and a timeout override. So I rename the call to handleResult and build the fifth argument with io.sentry.internal.debugmeta.c_2 using the same four arguments. The LoadingDialog import from that package has to go. What that four-argument c_2 is remains unclear. It probably satisfies the onSuccessData function type, and I still need to confirm that it does.

I keep the call where it is. It must run for every result, failures included, and only after the timeout update so that it receives the new value. A test should check two things. First, an ErrorResult still reaches handleResult; a 401 should open the sign-in screen and any other error should show its message. Second, the timeout passed in is the one the callback has just set, and mode 0 leaves the current timeout unchanged.